Action commands that the blocker runs always show "N/A" for {COUNTRY} and {ASN}, and an empty string for {UUID}. This happens even when another plugin has set the country and ASN on the check event, and even though the player's UUID is known. Admins need the real values in their kick and log commands.

In the Loader, the action runner overwrites country and asn with "N/A" without looking at the values passed in. It also replaces {UUID} with a literal empty string. The caller in Checker sets uuid to "", and a comment there says the UUID is always empty. So whatever a listener sets with setCountry or setASN on FoxGateCheck never reaches the command text. The fix is to fall back to "N/A" only when country or asn is null, which matches how hostname gets its fallback just above. {UUID} should be substituted from the uuid argument.

Checker has to pass the player's real UUID from ev.getPlayer().getUniqueId(). Other callers of this method probably also pass "" or null, and I still need to check them, because a null uuid would break replace. The test should set country NL and ASN AS1 for one name. It should then assert that an action outputs "geo NL AS1" followed by a UUID-shaped string.